In the mouth calibration screen, if the microphone is busy or refuses the sample rate, the failure toast appears but calibration stays in a recording state. A released recorder is also left behind for the next stop to touch again. A failed start should cleanly end calibration, leaving nothing to stop and no stale recording flag.

Today startRecording in MouthChoiseAct shows a toast when audioRecord is not STATE_INITIALIZED, but it leaves isRecording true and keeps the unusable recorder. When startRecording throws IllegalStateException, it releases audioRecord but keeps the field non-null, as the existing comment admits. A later stopRecording would then call stop on a released recorder. My fix is to clear audioRecord and reset isRecording to false on both failure paths. That way stopRecording has nothing to act on and the calibration loop sees that recording has ended. I'm making isRecording volatile, because CalibrationTask sets it from its worker thread and now hands startRecording to the UI thread through runOnUiThread, so the flag crosses threads. MouthAct gets the same nulling of audioRecord after release, and its running flag becomes volatile.

The comment in the catch block should describe the new behaviour. A test should simulate a recorder that fails to initialise and one whose start throws. It should check that the toast shows, that isRecording becomes false and audioRecord is null, and that a later stop does not touch the released recorder.